The app's form-related machinery is never set up when the application starts, unlike the config and context helpers, so screens that rely on it (such as the contract editing and creation flows) can't count on it being ready. It should be initialized once at startup.

Right now CarMaidApplication.onCreate sets sInstance, then calls ContextProvider.init and ConfigManager.init, then AHNetWork.init, then turns on the CollectAgent debug mode and registers the lifecycle callback. The new FormProvider in the common package needs the application context too. Lazy setup from the first screen that uses it would tie its readiness to which screen opens first, and Robolectric tests that launch straight into a tab could hit it uninitialized. Starting it in onCreate matches how its neighbours are handled.

I'll put FormProvider.init(this) right after ConfigManager.init and before AHNetWork.init. If it reads configuration, that order matters; whether it really does still needs a look. A test should drive the app the way a user would. It opens the 我的合同 tab, edits or creates a contract, and checks that the form loads and that the expected parameters reach the server.